Picking an avatar on the edit-profile page should open the image picker so the user can choose one photo and have it become the avatar path on the form. Today that call goes through the extapi alias for chooseImage, the only media entry that differs from the module import style used elsewhere in the file, and it should be consistent.

Right now gen_pickAvatar_fn calls uni_chooseImage, which is an alias imported from io.dcloud.uniapp.extapi. It passes ChooseImageOptions with count = 1, and its success callback takes the first entry of tempFilePaths and assigns it to form.avatarPath. The option and result types, ChooseImageOptions, ChooseImageSuccess and ChooseImageFail, already come from uts.sdk.modules.DCloudUniMedia. So the page already depends on that module and only the function itself comes from the extapi layer. My plan is to import chooseImage directly from DCloudUniMedia, drop the extapi alias, and leave the callback logic unchanged. The other option is to keep the alias and depend on the extapi re-export, but that keeps two import paths for one API.

Something to check is whether the module's chooseImage takes the same ChooseImageOptions type. I expect it does, since those types already come from that module. The fail callback should also still compile, and other pages that use the alias may want the same change. A test should check that picking one image sets form.avatarPath to tempFilePaths[0], and that an empty result leaves the path untouched.